The test helper in the gauge screen test that waits for on-screen texts forces a Compose measure-and-layout pass over the whole view tree on every poll. Tests should instead rely on the main looper advancing frames, so they exercise the screen as it normally runs.

Right now `await` loops until a 15-second deadline. Each pass idles the main looper for 20 ms, then calls `layOut(decor)`, which walks the view tree and calls `measureAndLayoutForTest` on every `ViewRootForTest`. Only after that does it read `ComposeTexts.of(decor)` and test the predicate, and between passes it sleeps 50 ms. The comment on the helper says Compose lays nodes out as it draws and that no frame is drawn here, so the forced pass was probably added to make the scaffold's content compose. That bypasses normal frame scheduling, and it means the test can pass even when the screen would never lay itself out on its own.

I'm dropping `layOut` along with its call and the comment that explained it, so each poll only advances the looper by a frame's worth of time before reading texts. I'm not moving the forced pass to another spot, because the point is to rely on the looper alone. If texts never appear through idling, that is a real failure, and it should surface as the timeout in `await` with the `what` label. The existing gauge screen tests should still find their texts under this polling and are what pin it down. I should check that nothing else in the file calls `layOut`.